The older plans screen (K2) cannot be built from the subscription payment response. SubscriptionPaymentData carries only the basics: title, category, support contact, phone and a few gateway ids. The screen needs much more: the support WhatsApp number, banners and messages, the course lists, prices and currency, the timer, feature descriptions, which gateway takes each payment method, and the switches that show or hide its parts. The model should expose all of these as read-only data, so the screen can show the category, package or course and offer payment the way the server intends.

Today SubscriptionPaymentData is a plain Gson model. It holds the title, catName, catId, supportContactNumber, phone and related values, each with a getter. It also has one nested class whose getters include getPhonePeGatewayId. The K2 screen reads values that the server already sends and this model drops, such as bannerMessage, featureGroups, finalPrice and the per-method gateway ids. I am also adapting the deprecated payment activity to match. For example, actualAmount becomes a number (0.0) instead of an empty string, and the course list is built through setupCourseList. Both depend on this model supplying typed values.

I am adding the fields to this class instead of creating a separate model for K2. The screen is fed by the same response, and a second class would mean parsing the response twice or copying values between classes. Each field gets only a getter, as in the rest of the class. The response is read and never built by the app, so there are no setters. Two groups have their own structure, so I give them small nested static classes. FeatureGroup is a title that opens to a description. PaymentGateways holds the gateway id used for PhonePe, GPay, UPI, Paytm and card payments, plus the default PhonePe and GPay apps. The existing nested class with getPhonePeGatewayId has a different shape, so I leave it untouched and do not merge the two.

For naming, I let Gson match most fields by their Java names, so every name has to equal its JSON key, and I still need to check each one against a real response. Only whatsappNumber gets an explicit SerializedName. Its getter's comment says that an empty string or null means the app's own number should be used. The boolean getters read like the screen's questions: hasPaymentOptions, isPurchased, isTimerEnabled, and showPlans. showPlans shares its name with its field, which Java allows. The lists reuse Course and GiftBannerItem. I still need to confirm that those types resolve from this package, since only ArrayList is imported here.

On edge cases: when a key is missing, Gson leaves object fields null, numbers at 0 and booleans false. So a response without timerEnabled or showPlans hides those parts, and a missing paymentGateways object comes back as null. The screen has to handle that instead of assuming the object is present. Prices and timeLeft are doubles. Any rounding or truncation happens where they are used, and the activity sends the amount as an int, so the fractional part is probably cut there. totalEmoney and validTill stay strings because the screen only displays them. The comment on PaymentGateways records that gateway value 8 means the alternate gateway.

Other parts change alongside this. CourseDictionary gains the enrolled courses and primaryBundleId. New models come in for package details (CourseListData), coupons (CouponItem) and offline reminders (OfflineNotification). The deprecated activity moves to getPaymentThrough and reads the phone number from getUserData. Any remaining caller of the K2 screen that reads these values as strings will need a look.

A test should deserialize a sample response with Gson and check the following:
- whatsappNumber, prices, currency and planName come through.
- featureGroups and the course and banner lists fill with the right sizes and values.
- paymentGateways maps each method to its id.
- A response without the optional keys gives null lists, 0 prices and false flags without throwing.